In the login add-server screen, the shared visibility and error-handling helpers from the billing util package are called by bare names that are easy to misread. `visibility(...)` looks like the View's own `visibility` property, and `handleError` does not say what it does. I want these call sites to read unambiguously and match the other login screens. Behaviour must stay exactly the same.

Right now `LoginAddServerFragment` imports `app.billing.util.visibility` and `app.billing.util.handleError` under their plain names. In the host text watcher, it calls `visibility(hostText.isNotEmpty() && !hostText.isPlainName())` on the `portInputLayout` TextInputLayout. That reads as if it touched the Android `visibility` Int property, when it is really an extension that takes a boolean. In the state observer, `handleError(requireContext(), it, ServerSnackbarHandler(...))` hands the error to the shared helper. The name is generic enough that it could probably be mistaken for a member of `BaseScreen`, which still needs a look.

I can keep the helpers where they are and give each a descriptive local name with an import alias: `applyVisibilityDefault` and `resolveErrorMessage`. Renaming the helpers in the util package would ripple into every other caller. Aliasing keeps the definitions untouched and changes no behaviour. The drawer, servers and add-user fragments get the same `resolveErrorMessage` alias so the login screens read consistently. The servers fragment also aliases `LoginAdapter` to `LoginServersAdapter` and reads `Settings.autoLoginPref` instead of `Settings.autoLogin`, so I need to check that property exists under that name. A test should confirm that the port field still shows only for a non-empty host that is not a plain name, and that errors still reach `ServerSnackbarHandler`.